The screen-test helpers for the ul and browse tests each keep their own copy of the "click the view showing this text" routine, and the copies have already drifted apart in their comments. Tests in both packages should use one shared click helper, so that its behaviour stays the same everywhere.

UlScreens and BrowseScreens each define a package-private static click(Activity, String). Both idle the main looper and find the view through AppScreens.withText on the decor view. If nothing matches, they fail with the screen's text. Otherwise they walk up the parents until they reach a view with click listeners, perform the click, and idle the looper again. Apart from the javadoc, the two bodies are the same. AppScreens already holds the shared pieces, withText and text, so I am moving click there as a public static method with the same behaviour. That beats having one package's helper call into the other's, which would tie ul and browse to each other.

Inside AppScreens I throw an AssertionError by hand when no view matches, and the message stays the same as before. UlScreens then no longer needs its Looper and View imports. BrowseScreens keeps its clickRow helper, which still uses Looper. Every test class in ul and browse that calls the unqualified click needs a static import of AppScreens.click. I should check whether any other callers used UlScreens.click or BrowseScreens.click directly. The existing tests that go through click should pass unchanged, and that is enough to confirm the behaviour is the same.